Moving an image in a document no longer works because the content object behind the move does not provide the image id, width and height the old way any more. After a move, the image should come back with the same id and size it had before.

Right now `insertImage` puts the "\uE005" placeholder into the text model at `mWhere`. It then reads the image id, width and height from `content` through `getImageId`, `getImageWidth` and `getImageHeight`. The id goes into a `HashMapElementProperties` under property 121, and the width and height go through the pixel-to-EMU conversion the comment mentions. The content type is being reshaped elsewhere, and those three getters are going away. The same values will probably come back through `getHighlightDefault`, `getRangeStart` and `getRangeEnd`. Those names are unclear for image data, so I need to confirm that the producer side really fills those slots with id, width and height, in that order.

I am only changing where the three locals are read from. The placeholder insertion, property 121 and the conversion stay as they are. The values still have to arrive in pixels, or the sizes will come out wrong. A test should move an image and check that it is re-inserted with an unchanged id, width and height.